When feed rows are reused while scrolling, stale content leaks in. A Facebook ad row that binds again can end up holding more than one ad. A post row without a featured image can still show an earlier post's picture if that image was still loading when the row was reused. Each reused row should show only what belongs to its current item.

In FeedAdapter's bind for view type 8, I build a fresh ad view with T.a and add it to FbAdViewHolder.container without clearing it first. Rebinding the same holder therefore stacks ad views. On top of that, the FbAdViewHolder constructor never assigns container, so that field is left unset. Judging by the cast I plan, the inflated row is itself the LinearLayout. I'll set container from itemView and call removeAllViews before addView, so the row holds exactly one ad. For posts with no featured image, the current code only calls setImageDrawable(null). That clears the pixels, but a load still pending for the previous URL could probably complete afterwards and repaint the old image. Routing a null model through the same image loader into postHolder.image should cancel that pending request as well as clear the view.

The same null-load idea applies to HorizontalPostItem and NotificationAdapter. NotificationAdapter also has to set typeText back to visible on each successful bind, and guard onClick against NO_POSITION. Tests should bind one holder to two items in a row and then let loads settle. For the ad row, rebinding the same position should leave exactly one child. For an image row rebound to an item without an image, the drawable should stay null.